Users can withdraw gold back to money, but they have no way to buy gold with money. The app needs a recharge screen where a user picks or types an amount and pays for gold. Payment should come from the wallet balance or through Alipay when the config offers it.

The wallet client already has Retrofit calls for gold, such as integrationWithdrawals and stickTopComment. It has nothing for the reverse direction, buying gold. I need to add a form-encoded POST to api/v2/currency/recharge that takes the amount in fen and a type. With "balance" the server takes the money from the wallet at once. With "alipay" it answers with an order, and the Alipay SDK pays that order from its "pay_data" field.

The two answers have different shapes, so I'll type the result as Map<String, String>. A dedicated bean would fit the balance case poorly and the order case poorly too, and the presenter only reads one key anyway. BillRepository needs a matching method on io/main schedulers. The presenter has to hop back to io before it calls PayTask.payV2, because that call blocks. Alipay counts only "9000" as paid, so anything else stays unpaid and shows the memo or a fallback message. A test should check that a zero amount is refused, and that a non-9000 status never reports success.